The weapon summary list in the race panel is still written against the old scroll-list base class, which has been replaced across the project by the new list view. The replacement exposes the rows, selection and scrolling under different names. As it stands, WeaponScrollList no longer matches the base it must extend and will not build alongside the other lists that have already moved. The list needs to work on the new list view with its key navigation unchanged. Selecting next and previous, the scroll amounts, and the jump to the last row when the remaining rows fit must all behave exactly as before.

WeaponScrollList subclasses ScrollList and drives it through getItems, setSelectedIndex, getSelectedIndex, scrollBy, scrollTo, getScrollY and getHeight. selectNext advances the selection by one. It scrolls by one row height plus 5 while (items + 1 − selected) × row height exceeds the view height. It then jumps to the last item once the remaining rows fit into height / row height. selectPrevious does the reverse. On the last item it first falls back to items − height / row height, clamped at 0, then steps up one and scrolls to the absolute value of scrollY + selected × (row height + 5). The row height always comes from WeaponPanel.getRowHeight(panel).

The shared base is now ListView. It has getRows instead of getItems and select instead of setSelectedIndex. getSelectedIndex, getHeight, scrollBy, scrollTo and getScrollY keep their names, and ListScroller already uses that vocabulary. WeaponPanel now declares summaryList as a ListView and builds a WeaponScrollList with the same constructor arguments. So I only change the import, the superclass and those two method names. The arithmetic and branch structure stay exactly as they are, so the documented example still holds: height 408, row height 75, 8 items, and moving to index 3 jumps to 7. I keep Math.abs here and do not switch to the Bootstrap.abs helper ListScroller uses, because behaviour is identical and it adds nothing. The existing hazard stays as it was, so a zero row height would still divide by zero. I should check that ListView's constructor still takes width, height and the 149 argument the way the super call passes them.

A test should pin a few cases. selectNext from index 3 with eight rows should land on 7. selectPrevious from the last row should go to the clamped first index minus one. Neither call should move the selection at the ends of the list.